Several classes, including the card-set push message dispatcher, still get their shared services (slide-state dispatcher, service lifecycle owner and others) from the old dependency registry. They need to resolve those services from the replacement registry, so that every consumer uses one source and the foreground check keeps working.

In DispatcherCardSetMessage, the constructor registers mSlideStateObserver on the registry's serviceSlideStateDispatcher through a safe call. If no dispatcher is present, slideState stays null and isSlideIn() is always false. The conditions callback's isForegroundApplication() needs two things: the registry's serviceLifecycleOwner lifecycle must be RESUMED, and isSlideIn() must be true. The logic is correct. The problem is the source: both services come from the old registry, while the project is moving its consumers to a replacement. A plain import swap with the same member names keeps the change mechanical, and I prefer that to adding an adapter or changing the logic.

The other call sites use different access styles: a property, an instance accessor, and getX() getters such as getHiboardSlideStateDispatcher, getPermanentManager and getBlurParams. I need to check that the replacement exposes every one of these with the same nullability. It matters most for serviceSlideStateDispatcher. If that dispatcher is null there, the app is never treated as foreground here, which changes how pushes are handled. A test should pin down that isForegroundApplication is true only when the lifecycle is RESUMED and a slide-in event has arrived, and false before the first slide event.